Screens built on the collapsing-toolbar base fragment cannot yet do what the app's other screens do. There is no way to reach their content view from outside, pick a RIB scope, get the Cicerone router, hand their view model's state to rendering, or list their RecyclerViews. Subclasses need these hooks, with sensible defaults, so the screens can plug into navigation, state rendering and list handling.

Right now CollapsingToolbarFragment keeps its content layout's view in a private `content` holder. It offers no router, no scope name, no view model hook and no list of recycler views. Subclasses that want Cicerone navigation or store-driven rendering have nothing to override. The base class already has a `storeViewModel()` to override, typed as `EffektStore<State, Msg>`. So I can keep subclasses simple: they return an untyped `StoreViewModel<*, *, *>` from `getViewModel()`, and the base casts it to the fragment's own State/Msg. The cast is unchecked, so a subclass that returns a view model with mismatched types fails only when it is used. I note that in the suppression and leave it to subclasses. A subclass could also override `storeViewModel()` directly, but one untyped hook is easier to fill in.

The defaults should be harmless. The scope name is null so the default scope is used, and there is no view model and no recycler views. The router is looked up from `scope.getInstance(Router::class.java)` on each access, so screens that never navigate never ask for it. `contentView` is null whenever there is no view. Tests should pin down that `contentView` follows the view lifecycle, that `storeViewModel()` returns exactly what `getViewModel()` gives (or null), and that `router` resolves from the scope.